The code that wires up the update popup in UpdateResponseCallback is cluttered. It has explicit casts on every findViewById result and a redundant pair of parentheses around the root-view lookup. This noise makes the code harder to read and draws lint warnings. The code should read cleanly and behave exactly as it does today.

In the new-version branch, the callback looks up the update button, the close button and the update text inside popupView, casting each result to TextView. It also wraps activity.findViewById(R.id.activity_main) in extra parentheses before calling post with a ShowPopupRunnable. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the variable it is assigned to, so the casts add nothing, and the parentheses around the root-view call do nothing either. I'm dropping both and keeping the same IDs, the same order of calls and the same runnable.

A cast failure would only show up if an ID pointed at a view of a different type. Without the cast, such a mismatch still fails at runtime, so behaviour is unchanged. The same cleanup belongs in the other callbacks, the adapter's view holder and MainActivity, so the style stays consistent across the project. No new test is needed. The existing behaviour of the popup appearing with the kufi typeface and working buttons should stay as it is.